Robolectric tests driving the conference app through its test host can't easily reach the content a ViewPager of fragments is currently displaying, or pick out a specific kind of visible view inside a tree. Agenda and session-detail tests need to read the rows and texts of the selected tab's page, so the host needs a reliable way to get them.

The test host already has helpers such as top(), fragments(), rows() and texts(). Tests like AgendaTest now switch tabs on an events or event-details pager and then inspect the shown page. A ViewPager keeps neighbouring pages attached, so looking at its children, or at the first list in the tree, can return an off-screen page. FragmentPagerAdapter tags each fragment "android:switcher:" plus the pager id and the position. So I build that tag from getCurrentItem() and search the top activity's fragments for it. I also require the fragment's view to be a direct child of this pager, since a same-id pager elsewhere could yield a matching tag. Session-details pages may sit in nested managers, so while iterating I add each fragment's child fragments to a copied list, which walks the whole hierarchy. I skip null entries, because support getFragments() can contain them.

I also need a static find(view, type) that returns the first visible view of a given class, depth-first and including the root. It skips anything not VISIBLE, which hides that view's whole subtree. Tests should check the list on a pager page changes when another tab is chosen.